The biome registration code carries small bits of clutter: an import of SoundEvent that nothing uses, and a temporary Biome.Builder local that exists only to be built on the next line. Related biome classes have the same pattern. I'd like this tidied so the classes are easier to read and compile without unused-import warnings, with registered biomes behaving exactly as before.

In the biome registration method, the code chains the Biome.Builder setters into a local named biomeBuilder, then on the next line calls func_242455_a on it and assigns the result to biome before registering it as "extensive:indigo_shallows". The local serves no other purpose. The SoundEvent import is probably unused too, since the surrounding code never refers to it, though I'll confirm the file still compiles once it's gone. The same pattern shows up in FieryEndBiome, which also has a BlockState import used only by a throwaway blockstate local in its tree feature code. Cleaning all of these together keeps the classes consistent.

I'll append func_242455_a directly to the builder chain and assign it straight to biome. The call order, the arguments (rain type NONE, category NONE, depth 0.1F, scale 0.2F, temperature and downfall 0F), the effects, the empty spawn info and the generation settings all stay the same. So the built biome and its registry name should be unchanged. There is no new logic to test, so a clean build and a check that the biome still registers and generates are enough.